The reading-club detail screen cannot show everything the server now returns for a salon or reading club. The host, the guest list, the club's own title and text, and each host's user id are all dropped. The screen needs this data to render its header.

ReadDetail.DataBean currently exposes only hostInfo, a list of HostInfoBean holding title, nick_name and head_img_address. The readpartyDetail response also carries a single host (host_info), a list of distinguished guests (distinguished_list_info) and the party's own title and content (readPartyDetail). Gson quietly drops these fields. As a result, the detail model's headerData has nothing to render beyond the old list.

I'm adding the fields with getters, named exactly like the JSON keys. That way no serialized-name annotations are needed, and this matches the snake_case the bean already uses. Guests reuse HostInfoBean because they have the same shape. The title and content go in a small nested serializable bean. I'm also giving HostInfoBean a user_uuid so a person can be identified. I'm leaving the existing hostInfo list alone, since other code probably still reads it.

Any of the new fields may be absent, so callers must null-check them. A parsing test should feed a sample detail payload and check that host_info, every guest and readPartyDetail's title and content come through.